When a Grid has a row filter, the selected item comes back wrong. With John hidden, selecting the first visible row returns John instead of Mary. Selection lookups and point-to-row lookups should return the row that is actually shown, so actions apply to the item the user picked.

Today getSelectedItem, the multi-selection getter and rowAtPoint each take a view row from fTable and pass it through fTableSorterModel.getSortIndex. The two getters then use the result directly as an index into fTableModel, and rowAtPoint returns it. That undoes sorting but not filtering. When fFilter is on, the sorter sits over fRowFilteringTableModel, so the sort index is a position among the filtered rows, not a row in the data. Any hidden row above the selection shifts the result to the wrong item. The fix is a second mapping step through fRowFilteringTableModel.getUnderlyingRow. It applies only when fFilter is set, and the unfiltered path keeps using the sort index as before. All three call sites need the same change, and the comment in getSelectedItem should name both mappings.

The test builds a grid with a filter that hides "John" and puts John first in the data. It selects view row 0 and expects Mary. The grid turns on dragging, so the test is skipped when the environment is headless.